Once VOD playback moves past the last subtitle cue, the subtitle text should clear exactly once and the callback should then go quiet. Releasing the player should also end the background thread that polls subtitles. Today release does not stop that polling, so the thread can outlive the player and keep reading a position that no longer means anything. The tests should pin both behaviours. The watermark failure case should check only that a null watermark object fails init, and no longer say anything about safe_server.

Right now the SubtitleThread loop runs while subtitleReady is true, and only setSubtitle clears that flag. Release leaves it set, so after release the loop keeps going, and it does not sleep between passes. So release has to clear subtitleReady too, and I am updating the comment on the run loop to say so. I also want to be sure what happens after the last cue. The existing subtitle test already sees a "null" entry near the end of mSubtitles. It does not check that the null arrives only once, or that nothing follows it. Repeated "no cue" passes probably should not fire the callback again when the text is already empty, and that needs checking in the polling code.

In the subtitle test, after the last cue, I record the current count, play another 2000 ms, and wait for one more entry, which should be null. Then I sleep 200 ms and assert the count is exactly one higher. That catches both a missing clear and a stream of repeated nulls. Next I call release and wait until no live thread has the simple class name SubtitleThread. Waiting on that is more direct than inspecting private flags, and it fails clearly if release leaves the loop spinning. The document test gets a matching check that nothing more is sent once every cue has gone out.

For the watermark case, I drop the null safe_server from the record and reword the comment so it states only that a null watermark object fails init. That keeps the case about one cause. Whether the safe_server fallback is still covered somewhere still needs a look. While I am editing this file, I am also importing JSONObject and using the short name in place of the fully qualified org.json.JSONObject.